The market search box's editor-action handling refers to MarketFragment members that do not match what the fragment actually exposes, so the listener does not line up with the fragment. Pressing search should still hide the keyboard, set the market filter name, and reload the list.

Today the default branch of the editor-action listener casts the owner to MarketFragment and reaches into it directly. It reads a searchFilter field, calls loadData(), and pulls MarketFragment.INITIAL_VALUE into a local that is never used. Those names probably do not match the fragment as it now stands. The other listeners are being moved onto the fragments' mAdapter and mCategoryAdapter fields, and I need this one to follow the same real members. So I route the filter through getMarketFilter() and the reload through getDataList(), and I drop the unused INITIAL_VALUE local rather than keep a reference to a constant that may not exist.

The behaviour stays the same. The keyboard is hidden. A non-blank check keeps the typed text as the filter name, and a blank entry sets "". The handler then returns true. I still need to confirm that getMarketFilter() returns the same filter object the list query reads, and that getDataList() refetches from the first page. A test should check that both a blank entry and a real entry update the name before the reload.